The repair, repair-station and feedback screens all get their network service from a client named `BackupApiClient`. That name suggests a fallback or backup endpoint, but these are the normal repair/feedback calls. The client should be named for what it serves, so readers don't mistake it for failover logic.

In this activity, submitRepair and getNearbyStations get their service from BackupApiClient.getService(), next to the regular ApiClient import. The same accessor serves getRepairDetail, searchRepairStations, cancelRepair, closeRepair, addFeedback and getFeedbackTypes in other screens. None of them treat it as a fallback. It is simply the client for the repair and feedback endpoints, so the "Backup" name misleads. I am renaming it to RepairApiClient and leaving the behaviour unchanged. I am not folding these calls into ApiClient, because that would merge two service definitions whose configuration I haven't checked.

Every call site changes only its import and the class it calls getService() on. The request wiring stays the same: host, dialog, disposeOnDismiss and observers. The class itself and any other references, such as reflection, proguard rules or tests, still need a look, since other files change too. A compile of the whole app is the real check. A smoke test should confirm that submitting a repair and loading nearby stations still reach the same endpoints.